The project-persistence code has naming problems that make it harder to read and maintain. The mute accessor on Project is spelled IsMuted, which breaks the usual Java lowerCamelCase getter convention that every other getter follows. Inside the data-source class, the StringBuilder holding file contents is called jsonArray, though it holds raw JSON text that is parsed as an object. The FileReader local is misspelled filerReader. Tidy these names so the code says what it means, without changing how projects or resources are saved or loaded.

Right now the save path calls project.IsMuted() to fill the "isAudioMuted" key. The load path and the resource-JSON branch both call parseJsonFile, store the result in a StringBuilder named jsonArray, and pass its text to new JSONObject. Inside parseJsonFile the reader is named filerReader and the builder is again jsonArray. None of this is wrong at runtime. The problem is that the names mislead: the builder never holds an array, and it is only ever parsed as a JSONObject. The capitalized IsMuted reads like a type or a constructor rather than a getter.

I'll rename the getter to isMuted on Project and update its call site here. Any other callers, probably in UI or activity code, need the same update, or the build breaks. I still need to search the whole project for IsMuted so none get missed. The setter setIsMuted keeps its name because it already follows the convention. In this file I rename jsonArray to jsonText everywhere and filerReader to fileReader. I'm keeping this purely a rename. The reader is closed only on the success path, and an unreadable file still returns an empty builder, which then makes each caller's JSONObject constructor throw. Fixing those would change behaviour, and they belong in a separate change.

Because behaviour must stay the same, the useful test is a round trip. Save a project with a known mute state, pattern and audio range, reload it, and check that isMuted and the other fields come back unchanged. Also load a projectInfo.json that lacks the optional keys, and confirm the fallbacks still apply: muted is true and the start time is 0.